On the accepted-ride screen, the street-view button does not open the panorama at the passenger's pick-up point, so the view fails to show where the driver will meet them. It should open at the pick-up location, labelled with its address and facing the pick-up corner.

When the presenter processes rideInfo and the pickup has a location, it only calls setPickupAddress with the description. The fields the street-view button reads (gsvLabel, rideDetails, supplierCode) are never filled from the pickup in this branch. So the button probably opens with whatever those fields held before, or with nothing, rather than at the pick-up. The fix is to set all three inside the existing null check on getPickup().getLocation(): the label from getDescription(), the position from getLatlng(), and the heading hint from getCorner(). Keeping them under the same guard means a missing location leaves them untouched instead of crashing. The names rideDetails and supplierCode don't say what they hold, so I'll add a short comment at the assignment.

I still need to check how the street-view launch uses supplierCode as the corner, and what it does when getCorner() or getLatlng() is null. The test should tap ivStreetView, wait for StreetViewActivity to show the pick-up text, and then assert that its pickupLocation field is non-null. That field is private, so the test has to read it with reflection.